The disclaimer page inside the bonifico upgrade screen is added through the activity's fragment manager, into a frame whose id is regenerated every time the view is created. When the view is recreated, for example after returning from the back stack or after a configuration change, the page can lose its container or end up out of sync with this screen's lifecycle. It should belong to this screen and keep reappearing in the right place.

Right now DisclaimerBonificoUpgrade creates a fresh FrameLayout in onCreateView and gives it View.generateViewId() on every call. The page is then added with the activity's supportFragmentManager, using view's id, and only if the view exists. So the GenericDisclaimerPage is owned by the activity, not by this fragment. It is not torn down or restored along with it. After the view is recreated, the frame has a new id, and a restored page would be looking for a container id that no longer exists.

I'll switch the transaction to childFragmentManager so the page's lifecycle is nested under this fragment. I'll also generate the container id once, in a field, and reuse it in onCreateView. That way restored children find the same id again. Hardcoding an XML id would also work, but a field-level generated id keeps the programmatic layout. The null-view guard stays. A test should recreate the view, or the activity, and check that the page still appears exactly once inside this fragment's frame and goes away when the fragment is removed. I should also check whether the add can run again after a restore and add a second page.